When one track in the audio merge list is trimmed through its Edit action, the merge still counts that track's full length. The expected duration of the merged file is therefore too long, and the save screen, which shows the merged file's length, can show a wrong value. The merged length should be the untrimmed items plus only the kept range of the trimmed one, and the save screen should show the real length of the file it wrote. Separately, the audio cutter's hint line should open with the format and the source's true bitrate in kbps, for example "MP3 | 128kbps | ".

In SaveService, both places that total up the merge duration skip items of size zero and add `parameters.getDuration()` for the others. That value is the whole source length. After a user trims an item in the cutter, its trim range is on the IOParameters, but the total ignores it. So the expected length is longer than the merged file, and anything that relies on that total, probably including the save screen's duration, is off. My fix is to sum an effective duration that respects the trim window, using `getEffectiveDuration()` in both loops. Clamping each source by hand inside SaveService would repeat trim logic in two places. Untrimmed items have their trim end set to the full duration, as ExoPlayerActivity does with `setTrimEnd(getDuration())`, so I expect their effective length to be unchanged. The size-zero filter stays in place.

The bitrate string ExoPlayerActivity builds, bitrate + "kbps", moves to `setBitrateInfo`. That keeps the display text apart from whatever the cutter hint reads, so the hint can print the real kbps once, right after the format.

For tests, `cutsAudio` checks that the hint starts with "MP3 | " followed by the stream bit_rate probed with ffprobe, divided by 1000 and followed by "kbps | ". The concat test opens the second row's menu, picks Edit, and trims that item in the cutter to 1000–3000 ms. It then feeds the cutter's result back to the concat screen and merges. The output should be 3 seconds plus the trimmed span, within 0.2. The test also waits for the success title and parses the minutes:seconds duration on the save screen, which must match the probed output length.